The message service has two problems in how it talks to the server. After a JSON request, the response stream is never closed and the connection is never released, even when reading or parsing fails. The chat connection opens a raw socket, which over https does not get the host name check that normal HTTPS requests receive. Requests should always release their stream and connection. The chat socket should refuse to continue when the server's identity does not match the configured host.

The request helper writes the JSON body and closes the output stream. It then takes either getErrorStream or getInputStream, depending on whether getResponseCode is 400 or higher, reads it into a buffer and returns a JSONObject built from it. Nothing closes that input stream or calls disconnect on the connection. If the read or the JSONObject constructor throws, the stream is abandoned as well. I'll declare the stream before a try, do the read and parse inside it, and in a finally close the stream when it is non-null and always call connection.disconnect(). The null check matters because getErrorStream can return null, and the existing loop already allows for that. The return value and the exception behaviour stay as they are.

The chat thread builds its socket from SSLSocketFactory.getDefault() for https URLs and from SocketFactory.getDefault() otherwise, then writes a hand-built GET. HttpsURLConnection verifies the host name on its own, but a socket from the factory does not. Switching to HttpsURLConnection is not an option here because the code reads a long-lived raw stream. So right after creating the socket, and before any bytes are written, I'll check whether it is an SSLSocket and pass url.getHost() and its session to HttpsURLConnection.getDefaultHostnameVerifier(). If verification fails I'll throw an IOException that names the host. That lets the surrounding connect logic handle it the same way as any other connection failure, which I should confirm. Plain http sockets skip the check.

Tests should confirm that the stream and connection are released on success, on an error status, and when the body is not valid JSON. For chat, a certificate that does not match the host should cause a failure before the GET request is sent.